A purchase requested while the player is not signed in should not simply fail: it should bring up the Huawei sign-in screen and, once sign-in succeeds, carry on to the payment screen, answering the original request. Confirming a purchase should also consume only the transaction whose token it names, so that a bad confirmation cannot drop a purchase the player still needs restored.

The IAP tests today sign in before buying, except one where the order id is missing, so a signed-out purchase that reaches sign-in is never covered. I want a test that sends PurchaseProduct with no prior login and expects the next screen to be HuaweiIdAuthService.ACTION_SIGN_IN. Answering it with a signed-in account and returnCode 0 should lead to IapClient.ACTION_PAY. Answering the pay screen with RESULT_OK but an empty intent should then end in OnPurchaseResult carrying MessageId 22 and CISIAPRetCode.PurchaseCancel. That checks the resumed purchase still answers the original message id and that an empty pay result reads as a cancel rather than a success. The signed-in extras already sit inline in login(), so I am moving them into a shared helper in GameTestBase that both login() and this test can use. The SDK side probably needs work so that a purchase resumes after sign-in instead of being dropped.

In confirmedPurchaseIsRestoredNoMore the confirmation always uses the real transaction, which would also pass if ConfirmPurchase cleared every pending purchase. I am adding a first confirmation with an unrelated token ("x") and an empty extra, then asserting restore still returns one item. Only the confirmation built from the real transaction should bring restore down to zero. The confirmation code probably needs a look to be sure it matches on the token.